The dictation word page fragment no longer fits the interfaces and library APIs it is built against. It overrides callbacks under names the recording callback interface no longer declares. It calls framework helpers, the presenter field, logging and preference utilities through short, unclear names. It uses a Glide call style and an RxLifecycle helper that do not match the library calls used elsewhere, and it wires Dagger through a builder method the component does not offer. The fragment should build again and behave as before: loading, recording, playback polling, the first-page mask and navigation.

Right now the fragment reaches almost everything through names I can't read anything into. Its presenter is `e`. `a(...)` inflates the layout, and `a()` ends the page by calling `com.jess.arms.mvp.c_2.b(this)`. Loading is shown and hidden through the same helper's `c` and `a`. Logging goes through `Timber.tag(TAG).a(...)`, and the mask flag goes through `DataHelper.a` and `DataHelper.b`. The recording callbacks are overridden as `onAvalueStart`, `onAvalueStop`, `onAvalueAbort` and `onAvalueResult`. The callback interface now declares `onStopPlaying`, `onStartSpeech`, `onStopSpeech` and `onResult`, so those overrides match nothing and the class can't compile.

I'll move each piece onto the names the surrounding code uses. The base fragment exposes `mPresenter`, and every presenter call goes through it: `loadSilenceWord`, `isSpellingCorrect`, `onCancelPlay`, `onStudentTextChanged`, and the click handlers for play original, play, submit, next and previous. Layout creation becomes `initView`. `killMyself`, `showLoading` and `hideLoading` delegate to the default methods on `SilenceWordView` via `SilenceWordView.super`, which is the clean way to reach an interface default from an override and avoids any static helper. Logging uses `Timber.d`. The mask reads and writes "disMask" with `DataHelper.getIntergerSF` and `setIntergerSF`. The order in the `fl_mask` branch stays as it is: the write to 1 happens before `updateMaskVisibility`, because that method reads the flag back. The visibility rule stays the same too: the mask is hidden when the flag is 1 or `index` is not 0.

The recording callbacks map one to one. `onStartSpeech` forwards to `onRecordStarted`, `onStopSpeech` to `onRecordStopped`, `onStopPlaying` to `onStopRecordingClicked`, and `onResult` hands the result map to `onRecordFinished`. According to the interface, that map carries "score" and "url". I'm leaving the log strings as they are so existing log filters keep matching. `onRetryPlay` and `onPlayResult` become `pause` and `resume`, still forwarding to `onRetryPlayClicked` and `onPlayResultClicked`. That pairing is the least obvious part of the work, and I still need to check it against the interface that declares `pause` and `resume`.

Two library calls change form. Glide's chained `diskCacheStrategy` on the load builder is replaced with `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE))` for both the horn and the sound GIFs. The polling observable uses `RxLifecycleUtils.bindUntilEvent(..., FragmentEvent.DESTROY)` in place of `bindToLifecycle`, because an explicit event is passed and `bindUntilEvent` is the helper that takes one. Polling still stops when the fragment is destroyed. Inside the tick, `pollDisposable.dispose()` still runs before `onCancelPlay`, so the presenter gets one call per poll.

For injection, the override is `setupFragmentComponent`, since this is a fragment. The builder's view setter is `module(this)`, which matches the generated `DaggerHWmxComponent`. That component also reads "index" and "total" from the arguments, falling back to 0 when the arguments are null. `MxActivity` and `MxSubListActivity` use the same `module` form, so this stays consistent with them. Any other implementers of the callback interface will need the same renames, which probably means the activity-side evaluator code.

A test should check that each new callback reaches the matching presenter method, for example that `onResult` passes its map unchanged to `onRecordFinished`. It should check that clicking the mask stores 1 and hides the mask on page 0, and that the mask stays hidden on other pages. Another check: with silence enabled, polling calls `onCancelPlay` exactly once after the activity reports silence off. Finally, injection should set the presenter, index and total from the fragment's arguments.